Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the favorites screen, the field and locals holding favorite-song query results are spelled "Resultms" instead of "Results". The shared settings object is fetched through an accessor called `newInstance`, which suggests a fresh object each time. The calls treat it as one shared state that is read, changed, then saved. Other screens have locals with member-style `m` prefixes or vague names like `key1` and `songEntity1`. All of these should have clear, accurate names, with no change in behaviour.

Right now the favorites fragment keeps the sorted favorite songs for the selected disk in `mSongEntityRealmResultms`. `clearFavorite` and the remove-all result handler in `onActivityResult` each declare a local `songEntityRealmResultms`. The extra "m" is a typo. It also breaks searching for "RealmResults", which is the convention the search fragment already follows with `categoryRealmResults`. I'll rename the field to `mSongEntityRealmResults` and both locals to `songEntityRealmResults`. The Realm queries, the transaction, the loop that unsets favorites and the delayed handler posts all stay exactly as they are.

The larger naming problem is `SettingsApp.newInstance()`. Every caller uses it in one of two ways. It reads the user or selected disk, or sets one and then calls `SettingsApp.saveInstance(context)`. That only makes sense if the call returns the same shared object each time. If it really built a new one, the set-then-save sequence would be meaningless. So I'm renaming the accessor to `getInstance()`, which matches what callers rely on. The alternative is to leave the name and add a comment. That would keep misleading every new reader at every call site, so a rename is cheaper. I'm not changing how the instance is created or stored. That logic in `SettingsApp` needs a look to confirm it hands back the shared object, but I keep its behaviour as it is.

Because this is a method rename, every call site has to move with it, or the build breaks. In this fragment that means `initBase` and the logout branch. Elsewhere it covers the disk-filtered category query in `SearchAriangFragment`, the fresh-install reset and `createdFirstData` in `MainActivity`, and the spinner setup and `onItemSelected` in `SettingsFragment`. There are probably more callers in files I'm not touching in this pass, so I'll search the whole project for `newInstance()` on `SettingsApp` before finishing. I should not confuse it with fragment factories like `FavoriteFragment.newInstance()`, which keep their name.

While I'm in those files, I'm also fixing locals that mislead. `MainActivity` has method-local `mRealm`, `mSongs`, `mXmlSong` and `mDisk` that look like fields. The `insertData` one even shadows the real `mRealm` field. `SettingsFragment` has `mListDisk` and `disk_selected`. The search fragment's `key1` becomes `pattern`, because it is the wildcard pattern built from the key, and `songEntity1` becomes `songEntityRealm`, since it is the stored counterpart. One trap: the string literals in Realm queries, like "isFavorite", "category.disk.id" and "nameLength", are persisted field names. They must stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles with no stale references, and that existing flows act as before. Loading favorites should still filter by the selected disk and sort by name ascending. Remove-all should still clear every favorite. Logout should still null the user and save. A small unit test that two `getInstance()` calls return the same object would pin down the meaning the new name promises.